The click handlers in the message-removal options popup have positional names: first, second and third option. Nothing in the names says which action each one triggers, so wiring them up or reading them is error-prone. Each handler should be named for the action it performs.

MsgRmOptPopup exposes three static handlers, each taking the popup and the clicked View. The names are onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. They call the callback's onClearConversations, onClearAll and onCancel, in that order. The link between a name and its action depends on where the option sits, so reordering the options or adding one would make the names misleading. I will rename them onClearConversationsClick, onClearAllClick and onCancelClick so each matches the callback method it forwards to. Their bodies and signatures stay the same.

These are public static methods and are probably bound from a layout or from click-listener setup code elsewhere. I need to find every reference to the old names, in Java and in any layout or binding XML, and update it. If I miss one, it either fails to compile or, with reflection-based onClick binding, fails only when tapped. A test should tap each option and check that the matching callback method is invoked, and only that one.